The chat form list's loading placeholder inflates a layout that no longer fits how loading rows should look. It should use the same shared loading-item layout as the rest of the chat screens, so forms that are still loading look consistent and stay in step with later layout changes.

In ChatFormAdapter, onCreateViewHolder branches on viewType. For SHIMMER_VIEW_TYPE it builds a ShimmerViewHolder from parent.inflate(ChatLayouts.shimmer). The other branches (radio, checkbox, text) use their own create factories with callbacks and need no change. The need is only about which layout resource the placeholder row inflates. The most contained fix is to point that branch at ChatLayouts.loadingItem and keep ShimmerViewHolder and the view type constant as they are. I am not adding a new holder type or renaming SHIMMER_VIEW_TYPE, because other code probably uses both.

ChatLayouts lives outside this adapter, so it has to expose loadingItem. The loadingItem layout also needs a look: ShimmerViewHolder probably looks up child views or starts a shimmer animation, and if it finds views by ID, those IDs must exist in the new layout or binding will fail. If nothing else uses ChatLayouts.shimmer after this, it can probably go. A test should check that onCreateViewHolder with SHIMMER_VIEW_TYPE inflates without error and returns a ShimmerViewHolder.